The command class has accumulated some clutter that makes it harder to read and maintain. The root command registration carries a redundant cast along with an import that exists only for it. The restock handler tallies its total through a one-element array even though its own comment says the total is copied into an effectively final variable before the message lambda uses it. The help handler is also indented out of line with the rest of the class. I want this tidied with no change to command behaviour or messages.

Right now `register` passes `class_2170.method_9247("cyritra")` to `dispatcher.register` through an explicit cast to `LiteralArgumentBuilder<class_2168>`, and that cast is the only reason the `LiteralArgumentBuilder` import is there. The literal helper probably already returns that builder type, so the cast adds nothing. I'll drop it together with the import. If the compiler then complains about the generic type, that tells me the helper's signature is not what I expect.

In the restock method, `restockedCount` is an `int[]` holding a single element. That pattern is normally a workaround for changing a counter from inside a lambda. Here the increment happens in the enhanced `for` over `info.getTrades()`, and the only lambda is the final `method_9226` message, which already captures the separate `count` variable. I'll make `restockedCount` a plain `int` and set `count` from it directly. Before I do, I need to check that nothing between the loop header and the increment wraps that code in a lambda, because a plain local cannot be modified there. The existing comment about copying into `count` stays accurate, and `data.setChestInfo` is still called when nothing was restocked, so a zero count is still reported.

`executeHelp` starts at column zero. I'll indent it to match the other methods.

None of this should change what players see. A quick manual check should confirm that `/cyritra` and its subcommands still register, and that restock reports "§aRestocked N items" with the right N. That includes the case where no offers need stock and N is 0.